Saving a GIF from the saved-items screen writes the wrong image. Whatever the user picked, the file written to the app's folder on external storage holds the contents of the asset named by the GIF currently selected on the home screen. It can also fail if that asset can't be opened. The saved file should contain the bytes of the GIF the user actually chose to save.

In ShowSavedActivity's save path, the code already obtains a `stream` for the chosen GIF and checks that it isn't null. Then it ignores it. Inside the try, it opens a second stream with `getAssets().open(HomeActivity.selectedGif)`, wraps that in the `BufferedInputStream`, copies it byte by byte into the `ByteArrayOutputStream` and writes the result through `fos`. So the output reflects the home screen's static selection, not what this screen displayed. If `selectedGif` is stale or names no asset, the open throws and the save fails.

The fix is to read from `stream` directly and drop the asset lookup and the `is` variable entirely. I also need to close `stream` where `is.close()` used to be and remove `is` from the finally block. The finally already calls `IOUtils.closeQuietly(stream)`, so a double close is harmless. Keeping the asset path as a fallback would just preserve the mismatch. A test should check that saving writes bytes identical to the source `stream`, under the filename derived from `nameOfImage[1]`, regardless of `HomeActivity.selectedGif`.